The public wait method on SyncApiCallDBManager is spelled synApiResultWait, with "sync" missing its "c". The same misspelling appears in its log message and the class doc. It should read syncApiResultWait everywhere, so the code is easier to search and read.

Today SyncApiCallDBManager exposes synApiResultWait(AtomicReference). It waits on the lock for up to SYNC_API_TIMEOUT_MS. If interrupted, it logs "synApiResultWait Exception", sets the interrupt flag again and returns the current value. The name is a plain typo. It also leaks into the class Javadoc and the log message text, so grepping for "syncApi" misses it. I'll rename the method and fix both the doc comment and the log string. The wait, timeout and interrupt behavior stay exactly as they are.

Because the method is public, every caller has to change in the same step. The file-download frontend calls it from several sync paths and has a comment naming it, so those need updating. I still need to check the rest of the project for any other callers. I'm keeping no deprecated alias, since the callers are internal. Other similar misspellings in neighbouring classes, such as initializeMSPOnRadioAavailable, can be fixed alongside. No behavior test is needed beyond a successful compile and the existing sync-call flows still returning results.